The health insurance card scan handler in the camera presenter checks result error codes against bare numbers and carries null checks on a parameter that can never be null. Readers can't tell what -1 or 1 mean. The handler should say clearly which outcomes it acts on, with behaviour unchanged.

Right now healthInsuranceCardScanned forwards the result to HealthInsuranceCardScanned only when errorCode is -1 and status is HealthInsuranceCardDetectionStatus.SUCCESS. When errorCode is 1, it clears subscriptions and navigates to NAVIGATE_CANCEL_LICENSE_INVALID. Anything else is ignored. Both branches also test recognitionResult != null, but the parameter is declared as a non-nullable Kotlin type, so those checks are dead. The comment even talks about a null result.

I want to compare against the named codes on HealthInsuranceCardRecognitionResult, NO_ERROR and ERROR_LICENSE_INVALID, instead of the literals. No other file changes, so I still need to confirm those constants exist there and equal -1 and 1; otherwise the routing would quietly shift. I'll drop the null checks and the null wording in the comment. The if/else-if order stays as is, so a result with NO_ERROR but a non-SUCCESS status still matches neither branch.

Tests should cover three cases:
- NO_ERROR with SUCCESS navigates to HealthInsuranceCardScanned.
- ERROR_LICENSE_INVALID clears subscriptions and navigates to the cancel route.
- Any other code, or NO_ERROR without SUCCESS, leaves the navigator untouched.